The reflection helper `PayConfig.getFieldValueByName` builds getter names by upper-casing the field's first letter using the device's default locale. On some locales, notably Turkish, a field starting with "i" gets the wrong capital, so the getter isn't found. Getter lookup should work the same on every device locale.

Right now `getFieldValueByName` takes the first character of `fieldName`, calls `toUpperCase()` with no argument, and prepends "get" before looking the method up through `getMethod`. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, so a field like "id" produces a getter name that doesn't exist. That failure probably falls into the surrounding catch block, and the lookup silently misses. The class-level `@SuppressLint("DefaultLocale")` only hides the lint warning; it doesn't fix the behavior.

Passing `Locale.ROOT` to `toUpperCase` gives locale-independent casing, which is what Java identifiers need. It is better than `Locale.ENGLISH` because it states the intent and doesn't tie the behavior to a language. I need to import `java.util.Locale`. After that the suppression annotation is probably unnecessary, but other case conversions in the class need checking before I drop it.

A test should set `Locale.setDefault` to "tr" and confirm that a field beginning with "i" still resolves to its getter value.